The DialogHelper methods are being renamed across the app. For example, the loading helpers become showLoadingDialog and dismissLoadingDialog. The amount-details screen still calls the old loading methods, so it stops compiling and can no longer show or hide its spinner. It needs to use the new names and keep the spinner behaving as it does today.

The amount-details screen makes two DialogHelper calls. It shows the loading spinner just before it builds the request URL. It then dismisses it at the top of showDetails, before the switch on the response code. Because the dismiss comes first, the spinner closes for every code, including non-200 responses. DialogHelper is renaming its loading entry points to showLoadingDialog and dismissLoadingDialog, so the old calls here have to move to the new names. Other screens such as SaleStatusActivity and BiddingCarDetailActivity get the same rename.

I am only swapping the names. I keep both call sites where they are so the show/dismiss pairing and the ordering stay the same. I am not adding any wrapper or alias for the old names, because the other callers are moving to the new names too. Some other callers might still use the old names, so a full project build should confirm nothing is left. A test should check that the spinner is dismissed for a 200 response and for other response codes alike.